Every MVP contract names its model interface after the feature with a stray "2" suffix, such as AddVisitLibraryModel2 or AuditListModel2. These names are inconsistent and confusing. Each contract's model interface should simply be `Model`, and every presenter and model class should reference it under that name.

Right now AddVisitLibraryPresenter extends BaseMVPPresenter with AddVisitLibraryContract.AddVisitLibraryModel2 as its model type, and createModel returns that type from a new AddVisitLibraryModel. The model class implements the same suffixed interface. The "2" adds nothing, since the contract already scopes the name. It is unclear why it was ever there, and every reader has to puzzle over it. The plan is to rename the nested interface in each contract to plain Model, which matches the existing View. A typealias for the old names would keep call sites compiling, but it would leave two names for the same thing.

This is a pure rename with no behavior change. The contract files, the presenters (Audit, Strategy, Auth, Visit, Quick and the others) and each model implementation all have to move together, or the build breaks. I still need to grep the whole project for any remaining "Model2" reference. The check is a clean compile with no leftover Model2 names.